Several of the ODBC escape-sequence converters in the SQLBase translator build their result into a local variable and then return it on the next line. This applies to the LOG, LOG10, MOD, POWER and ROUND converters and to the long day-of-year expression builder. The throwaway locals add noise, trigger "unnecessary local before return" warnings from static analysis, and make these small methods harder to scan. I want these methods to return the built string directly. The generated SQLBase text must stay exactly the same, character for character.

Right now convertLOG, convertLOG10, and the MOD, POWER and ROUND converters each pull their tokens from the StringTokenizer. Each concatenates something like "@LN(" + param + ")" or "@EXP(" + param2 + "*@LN(" + param1 + "))" into a local named r and then returns r. The day-of-year builder does the same with a local named result that holds a multi-line concatenation of @DAY, @CHOOSE, @IF, @YEARNO and @INT calls. None of these locals is read anywhere except in the return statement that follows. They are pure ceremony, and that is the only thing I need to address.

The simplest fix is to return the expression itself. I could also pull the repeated "@YEARNO(" + dpDate + ")" fragments in the day-of-year builder into a helper or a local. That would change the structure of the string-building code and risks a subtle difference in parentheses, which would alter the generated SQL. So I leave the concatenation exactly as it is and only replace "String result =" with "return", then drop the trailing return. Java is fine with a return followed by an expression that continues over several lines with + operators, so nothing else in the layout needs to change. I also keep the explanatory comments (ODBC LOG mapping to @LN, POWER rewritten as exp(b·ln a), the leap-year explanation) next to their expressions, because they describe behaviour that does not change.

There are no real edge cases in behaviour. Token consumption order stays the same because the param variables are still assigned before the return, in the same order. Evaluation order inside a single concatenation is left to right either way. The methods still declare throws SqlbaseException, and nextToken can still throw NoSuchElementException as before. Other converters in the file, such as PI, RADIANS and SIGN, might have the same pattern. Those need a separate look rather than an assumption that they do.

If the existing translator tests exist, they should already pin this down. If not, I would add checks that feed known escape sequences through LOG, LOG10, MOD, POWER, ROUND and the day-of-year path and assert the exact output strings. For example, POWER with 2 and 3 should give "@EXP(3*@LN(2))", so any accidental change in spacing or parentheses shows up.